The join-meeting record picker in JoinMeetingPresenter talks to the options-picker library through single-letter methods (a, r, e, u, b, f, E, j, k, G, x). It is impossible to tell what each call does, and the code does not line up with the picker's named public API, so it is fragile and hard to maintain. The presenter should use the picker's named calls for building, showing, dismissing, returning data and setting items. The picker must behave exactly as it does now: same layout, buttons, bottom placement, outside-tap cancel and selection handling.

Right now showRecordPicker builds an OptionsPickerBuilder whose OnOptionsSelectListener overrides a(...). That handler looks up records.get(options1).id and passes it to view.showErrorMessage. The builder then calls r(...) with the record layout and a CustomListener whose a(View) wires up tvClear and tvOk, followed by e(true), u(true) and b(). Afterwards j() supplies the Dialog, k() gets full-width bottom layout params, and G(records) loads the items. onJoinClicked calls x(). None of these names says anything, so a reader has to guess intent from context.

The fix is a direct rename to the picker's named API, with each call keeping its exact role. The select callback becomes onOptionsSelect and the custom layout hook becomes customLayout. The builder steps become setLayoutRes, isDialog(true), setOutSideCancelable(true) and build. On the view, getDialog and getDialogContainerLayout replace j and k, setPicker replaces G, and show replaces x. Inside the OK handler, E followed by f becomes returnData followed by dismiss. I keep that order so the selection callback fires before the dialog closes, just as it does now. The clear handler still disables audio and then dismisses. I considered wrapping the picker in a helper, but a plain rename keeps the behaviour easy to verify one call at a time.

Some edge cases stay untouched on purpose. onJoinClicked still assumes pickerView was created, and the comment says that happens only when start() found saved records. options1 is still used directly as an index into records. The window setup (gravity, animation) stays the same. The same renaming has to reach the other picker users, OrgAddMemberActivity, AreaHolder and LicenceTypeHolder. The two-level setPicker and setSelectOptions in AreaHolder need the same care. FloatRequestDialog's overrides of RationaleDialog get named methods too, so the whole module agrees on one naming.

A test should pin down the following. Choosing a row and pressing OK calls showErrorMessage with that record's id and closes the picker. Pressing Clear turns audio off and closes the picker. onJoinClicked shows the picker. The dialog container is full width at the bottom, and the picker still cancels on an outside tap.